When the device reports that it is preparing a drink while the default recipe screen is no longer the current destination, the recipe screen stops listening to device updates for good. It should keep reacting, so that a later preparing state on that screen still navigates and counts the cup once.

Right now onChanged in DefaultRecipeFragment removes itself from DeviceManager.deviceShadow as soon as it sees isPreparing, and only afterwards checks whether the current destination is R.id.defaultRecipeFragment. If the destination differs, nothing navigates, but the observer is already gone. It is only added again in onViewCreated. If the fragment's view survives, for example when the user is on another destination and then comes back without the view being recreated, the screen probably never reacts to a preparing state again. The removal exists to stop repeated isPreparing emissions from navigating and counting the cup more than once, and that only matters on the path that actually navigates.

So I move the removeObserver call inside the destination check, right before subscribeCoffeeReady is launched in appScope. Inside that block `this` still means the fragment, but I qualify it as this@DefaultRecipeFragment. A test should send isPreparing while the destination is different and check that there is no navigation and the observer stays. It should then send repeated isPreparing on the recipe destination and check that navigation and the cup count happen exactly once.